The state holders that VoteSubmitter keeps carry names that do not match what they hold. The pending Integer, the busy holder, and two of the holders passed on to SubmitCommissionCheck are named as if they tracked a count, a loading flag, a result and votes. They actually hold a pending launch, a busy request id, the jobs list and an info message. This misleads anyone reading or wiring the file-pick flow. The names should describe the real contents, with no change at all to how a picked file is handled or submitted.

Right now VoteSubmitter stores a scope, an API client, an app context and a long run of M.b0_2 holders, all shared with whoever built it. When a file pick comes back, it casts the argument to a Uri. It reads the Integer in pendingCountState$delegate and clears that holder before checking for null. Only when both the Uri and that Integer are present does it build a SubmitCommissionCheck from the number, the Uri, the client, the context, the scope and the holders, and hand it to h3.D_2.v. The logic is fine. The trouble is that four of the holder names tell the wrong story.

"pendingCountState" suggests a tally, but the value is consumed exactly once per pick, so it is really a pending launch marker. "loadingState" reads like a boolean, yet the holder in that slot probably carries the id of the request that is in flight, so busyRequestId fits better. "resultState" and "votesState" sit in the slots that I believe take the jobs list and an info message. I still need to confirm that against SubmitCommissionCheck's parameters. Names that disagree with contents make it easy to pass the wrong holder somewhere later, so I want the field names, the constructor parameter names and the doc comment to say pendingLaunch, busyRequestId, jobsState and infoMessage.

I am keeping this to a pure rename rather than restructuring, for example grouping the holders into one state object. The constructor is positional and every holder is a shared reference, so reshaping it would force changes on every caller and on SubmitCommissionCheck. That is far more risk than the problem calls for. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The order of fields, constructor parameters and arguments to SubmitCommissionCheck must stay exactly as it is. The real hazard in a rename like this is accidentally swapping two holders, for instance putting the jobs holder where the info-message holder belongs. Since every one of them is an M.b0_2, the compiler would not catch that.

The fields are public, so I should search for anything that reads pendingCountState$delegate, loadingState$delegate, resultState$delegate or votesState$delegate by name. I expect nothing outside this class does, but it needs a look. The file's header comment mentions pendingCountState, so it has to follow the rename too. The inline comments about consuming the pending value and clearing before the null check stay accurate as they are.

A test should pin down behaviour that must not move. With a Uri and a pending Integer, exactly one SubmitCommissionCheck goes to h3.D_2.v, and each holder it receives is the same reference the constructor got, in the same position. The pending holder is cleared on every call, including when the Uri is null. A second call with a Uri but no new pending value submits nothing.